Opening a second search screen changes the time period picked on a search screen that is already open. After that, the first screen no longer filters by the month it had. Each screen should keep its own chosen month and year, so going back shows the same results as before.

TimePeriodSelectorView keeps today, month, year and selectedYear in its companion object, and setMonth and setYear write to them there. That state is shared by every instance of the view. When a second SearchActivity inflates its own selector, its init and setup probably reset month and selectedYear. The first screen's selector then reads the changed values when it rebuilds chips or reports a click. The fix is to make these per-instance properties, move setMonth and setYear onto the instance, and keep only maxChips in the companion. I prefer this to saving the period somewhere outside the view. The state belongs to a single view, and the companion was the only thing linking the screens.

Any callers that used the companion-level setMonth or setYear, probably from Kotlin or Java with the Companion qualifier, need a look and must now call them on a specific selector instance. The test should open search "coffee" and choose last month with rowImage2 in monthLayout. It should then open a second search and click a chip in the first screen's chipContainer. Only "Coffee beans" should still show.